Observing LiveData from a fragment's view lifecycle, or from any lifecycle owner, currently requires extension-call syntax on the fragment or owner. Callers who want to pass the fragment or owner as an ordinary first argument can't. Provide equivalent top-level entry points that behave identically.

Today there are two extensions. Fragment.observeInView observes a LiveData with viewLifecycleOwner and wraps the action in an Observer. LifecycleOwner.observeLiveData observes an AppMediatorLiveData with the owner itself. Both can only be called with the receiver in front. I want plain top-level functions that take the fragment or owner as their first parameter and simply delegate to the existing extensions. That way there is one implementation and behaviour can't drift. The alternative is to duplicate the observe call, which I'd rather avoid.

The top-level observeInView stays inline with a crossinline action, matching the extension's signature, so the lambda can be forwarded into it. observeLiveData isn't inline, so its wrapper doesn't need to be. The two signatures differ from the extensions because of the extra leading parameter, which should avoid overload clashes, though call sites are worth a quick check. A test should confirm the wrapper observes with viewLifecycleOwner, not the fragment, and that the action receives the emitted value.